In the sleep day report, the recent-quality bar chart can show the wrong colour on a bar. When some entries are malformed and shown as "*", the bars after them take colours meant for other scores. Each bar should always show the colour of its own score.

Today the loop over latest_quality_list builds quality and colors side by side. A well-formed "date:score" entry adds its score and a colour: the first colour below 60, the second otherwise. A malformed entry adds "*" and also adds the second colour, so the two lists stay in step. The chart, though, colours bars by their order and gives no bar to "*". The extra colour therefore pushes every later bar's colour one place along. A low score after a malformed entry could then show up in the normal colour.

The fix is to stop adding a colour for "*" entries, so colors holds one colour per real bar, in bar order. I could keep the lists in step and filter later, but dropping the colour at the source is simpler. I will also rewrite the comment to match. The heart week and year fragments and the breathing week fragment have the same pattern, so they get the same fix. A test should check that a malformed entry followed by a score below 60 still gets the first colour on that bar.